Several binding classes look up layout widths with a bare numeric resource ID (2131165317) when they call getDimension. The number is opaque. It also breaks silently as soon as resource IDs are regenerated. Every lookup should use the named R.dimen reference, so the code is readable and stays correct when IDs shift.

In ChatSuggestBindingImpl, the expanded branch sets expandedLayoutWidth from rootLayout.getResources().getDimension(2131165317) and falls back to -1f otherwise. The neighbouring calls for the background drawable and the start and end padding already use symbolic R.drawable and R.dimen names. Only this one hard-codes the integer, and the comment above it doesn't say which dimension it means. The same literal shows up in the join button, chat item, chat message, message, report item and reaction bindings. In the reaction binding it sits next to 2131165320. The reward binding uses several other literals as well.

I'll replace 2131165317 with R.dimen.chat_message_max_width everywhere it appears, so every binding points at the same named dimension. I'm not inlining a pixel value, because the dimension resource still has to resolve per configuration. That resource has to exist in the dimens resources with the value the old ID resolved to, and that still needs checking. Behaviour should not change: expanded gives that width, otherwise -1f. A test should inflate the binding with expanded true and false and assert the resulting layout width matches the dimension and -1 respectively.